The comment service's response envelope class (the one holding retcode, which the like/delete answers use as is and the comment list, reply list and add-comment answers extend) is to get a new name across the SDK. Every place that parses or receives these answers has to follow, so that like and delete comment keep parsing into the right type.

HttpRequester keeps a PATH_TYPES table that maps each API path to the class its JSON answer is parsed into. COMMENT_LIST, ADD_COMMENT and REPLY_LIST map to their own entity classes. LIKE_COMMENT and DELETE_COMMENT map straight to the base envelope, because those answers carry only the retcode. Once that class is renamed, the import here and those two entries have to point at the new name, BaseEntityOld. The three subclass entries keep their class names and only get a new parent, so they stay as they are. I could keep a thin CommentBaseEntity subclass as an alias to save churn. But the parser would then hand back alias instances while DataService.likeComment and deleteComment now declare ResponseCallback<BaseEntityOld>, and two names for one envelope is the confusion I want to remove. So I rename it everywhere.

The fragile spot is CommentDetailPresenter. It uses a raw ResponseCallback and casts the Object from onSuccess to the envelope type. A stale table entry there would compile fine and fail only when the cast runs, so the table and the casts must move together. DataService also renames several media and follow methods, and its implementations still need a look. A test should parse a retcode-200 like answer and a retcode-200 delete answer through the table. It should assert the result is a BaseEntityOld and that isOk holds, and check that the subclass entries still parse.